Simulated screen taps are written out three times across the TV tests. TvStart has its own private tap that parses a "x,y" string. HomeTest builds the finger-down and finger-up motion events by hand in two places, and it sends them to the home surface instead of through the activity the way the TV does. The tests should share one way to tap a point of the screen, routed through the activity, so every test taps the same way and the code is not repeated.

Today TvStart's private tap takes a String array from a "TAP:x,y" key. It parses both floats, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the activity, then calls settle(). HomeTest repeats the same two MotionEvent.obtain calls inline, at (40,40) and (600,400). It dispatches them on the HomeSurface, not the Activity, and it does not settle afterwards. Both test classes already extend TvTest, which holds press and settle. So the tap helper belongs in TvTest as a static method taking the activity and plain float coordinates. Parsing the key text is TvStart's job, so the "x,y" split and Float.parseFloat move into its key loop, and the shared helper stays free of string handling.

The imports for SystemClock and MotionEvent move into TvTest and drop out of both subclasses. HomeTest's tap calls then go through tv rather than home. I expect the activity to forward touches down to the home surface as on a real device, but that is worth confirming. These calls now also settle, which could change what the following press sees. The slotTarget and language assertions that come after each tap should still pass, and they are the check that routing through the activity reaches the same view. For TvStart, a malformed TAP key still fails on parse, the same as before.